The network client no longer builds against the menu screen. The menu's fields and its reset method now go by new names: the screen state, the blink flag and frame, the countdown flag, and its init method. The client still uses the old names in its error, retry and reconnect paths. Other code also needs a small static API on the client: a full reset, switching the worker on or off, and cancelling pending work. All of this must keep the current recovery behaviour exactly.

When a request fails for good or the queue must be dropped, NetClient sends the user back to the main menu. It resets the menu and sets its state to 0. It calls MenuState.showState((short) 0), forces a redraw in mode 2 and clears the waiting flag. The reconnect path clears waiting only when the menu is in state 0. The menu class now calls these members initState, screenState, blinkOn, blinkFrame and countingDown. Other classes use the same names, for example SettingsForm writes GameProc.menu.screenState. So I am renaming here too, and the values and the order stay as they are: state 0, true, 2, false. The showState call still sits between them.

I also need three small static entry points. The first is a full reset: it clears the queue, closes connections and zeroes failCount, so a later session starts without old retry counts. The second sets the running flag and starts the worker only when it is switched on. Turning it off only lowers the flag, so I am counting on the worker loop to read running and exit. That still needs a look. The third is cancel: it clears the queue, closes connections and puts connState back to 0, but leaves failCount alone. I am building these from the existing helpers rather than copying the teardown steps at each call site. closeConnections and start are probably already here, and I should confirm their exact signatures.

A test should check that an unrecoverable failure leaves the menu at screenState 0 with blinkOn true, blinkFrame 2 and countingDown false. It should check that a reconnect clears countingDown only when screenState is 0. It should also check that reset zeroes failCount and cancel zeroes connState, and that both empty the queue.